The me tab tests only check that feedback without a title is refused. Nothing checks that feedback with a title goes through, or that the other entries work. Those entries are the profile (name, gender, main language, logout, unregistering), my business card, my company and the course page. A regression in any of them would go unnoticed. Each entry should be driven the way a user drives it, starting from the tap on the me tab. The tests should confirm what the screen shows afterwards, including that profile changes survive the reload from the server.

Today the test class has one case, feedbackWithoutTitleIsRefused. It taps an entry through openFromMeTab(int), which returns the started Intent. It checks the component by hand, builds FeedbackActivity with Robolectric and asserts the refusal toast. The shows helper walks the view tree for a text. I want the same approach for every entry, and the first step is a typed helper. openFromMeTab(entry, Class) and open(intent, Class) assert that the intent targets the expected screen and return that screen already set up. This keeps each test to the user's steps. I extend the feedback case in place so it also fills a title, picks the first type from the dialog, submits, and waits for the success text. The refusal and the success then share one screen.

The profile test matters most, because it has to prove that the server keeps each change. The name goes through EditNameActivity. The language goes through SelectMianLanguageActivity. Both return results, so I pass each screen's result code and intent back with receiveResult, the way the framework would. Gender is an AlertDialog with items and a positive button. At the end I assert the name again, so a later reload cannot quietly overwrite an earlier change. One catch is that the order of the language list is not guaranteed. I pick English by its langName rather than by position, and I wait until the adapter holds exactly two entries.

After each change the screen reloads the profile. It probably reads that profile back as a Personal from whatever the fake server stores as UserInfoDto. Right now UserInfoDto holds only id and email, so the name, gender and language would probably be dropped on that round trip. I add enterpriseId, imageUrl, code, nickname, firstName, lastName, langName and gender with getters. I still need to confirm how the fake server serializes it.

Logout should start GlobalActivity with the logout extra set, leave MySelfRepository not logged in, and finish the profile. Unregistering opens a confirmation DialogFragment tagged "dialog". I check its question text, press 确定, and expect the toast saying the request is sent. The awkward part is SmartToast. The sign-in toast holds its 2.5 s window, so a new toast inside that window would probably be swallowed. I sleep just past it instead of reaching into SmartToast internals. That is slow but honest to what a user sees.

For the business card, comparing the drawable to an expected bitmap would be brittle. Decoding the QR with zxing's QRCodeReader pins down what matters: my code carries supplier-contact:u1001, and tapping the company card switches it to supplier:s100. Real pixels need GraphicsMode NATIVE, so that test gets the annotation. My company should show the company name and code S100. The course opens WebActivity, and there I check that the sso address is loaded exactly as given, with no device parameters appended, and that the back arrow finishes the screen.

Waits use await with a description so a failure says which state never arrived. Synchronous steps use idle. Alongside this, the big picture viewer that the CRM screens open gets its own test. It checks the page counter, that both pictures are shown, and that back closes the viewer.